The parameter names in the public methods of PZTwitterHelper are inconsistent and misleading. login and acquireUserInfo take an Activity but call it "context", and shareLink calls it "mActivity", a member-field style name, with Javadoc that matches. Callers reading the signatures or docs get a confusing picture of what to pass. The Activity parameter should have one clear, consistent name across these methods and their Javadoc. Behaviour must stay exactly as it is.

Right now login and acquireUserInfo accept an Activity named "context" and pass it, with a false or true flag, to the private choseLoginType. That method also names it "context" and hands it to TwitterLogin.getInstance().login. shareLink names the same kind of argument "mActivity", which reads like a field, and forwards it to TwitterShareUtil.getInstance().shareLink. The @param tags repeat these names. Calling an Activity "context" suggests any Context would do, even though the type requires an Activity. The "m" prefix on a parameter breaks the usual convention. I'll rename all of them to "activity".

This is a pure rename of parameters in these four methods and their @param lines. The inline comments about the acquireUserInfo flag and the Chinese descriptions stay as they are. In shareLink I also adjust the @param alignment so the column lines up with the other tags. Java parameter names are not part of the call signature, so no callers need to change and no overload or binary compatibility concern arises. I'm not touching the method name choseLoginType even though it's awkward, because it's private and out of scope. No new test is needed. Existing behaviour is unchanged, and a compile plus any existing login and share tests cover it.